CopyRecordingFile, the coroutine body that copies the temporary recording to the saved path, builds on base and marker types with unclear names (h_2, a_2). Its sibling recording coroutines are moving to the standard Kotlin coroutine runtime types. This one should do the same, so it is readable and consistent with them, with no change in behaviour.

Today CopyRecordingFile extends h_2, implements Function2, and takes its suspension marker from a_2.COROUTINE_SUSPENDED. invokeSuspend first calls f_2.R(obj), so an earlier failure is rethrown before any file work begins. It then works from a File made from tempPath. The related classes (SecondsRecordedReporter, SaveRecordingFileAction, the ReadAloud continuation frame and others) now extend SuspendLambda or ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I want this class to use the same types directly instead of adding another local alias. That keeps it on the runtime contract its siblings rely on, and it leaves the copy logic and the rethrow step as they are.

One thing needs a look. The local variable in invokeSuspend is still declared with type a_2. Once the Lq.a_2 import is gone, I have to confirm that a_2 still resolves, or give the variable a type that matches CoroutineSingletons. A test should pin down that the coroutine still returns the destination File, and that a failed previous step is rethrown before any file is touched.